The per-screen view caches use raw HashMap fields with numbered, inconsistent names such as viewCache5, and each lookup casts its result to View. In this activity, and in the other activities and fragments that keep their own cache, these fields should be typed maps from id to View with one common name. The aim is code that is easier to read and lets the compiler check the types.

In OurDictionariesActivity, findCachedView lazily creates a raw HashMap in the field viewCache5. It boxes the id with Integer.valueOf, casts the stored value to View, and copies it into a second local before testing for null. A null result is stored but still counts as a miss, so the next call runs findViewById again. clearViewCache only empties the map. The raw type is why the cast is needed; the manual boxing is not needed even with it. The numbered name matches nothing else, since other screens use viewCache3, viewCache4 and _$_findViewCache for the same job.

I will make the field HashMap<Integer, View> named viewCache and create it with new HashMap<>(). Then get and put take the int through autoboxing, and the cast and the redundant local go away. The behaviour does not change: creation stays lazy, null results are still stored and looked up again, and clear still leaves the map in place. BaseActivity, BaseFragment, ListGrammarActivity, QuestionV2Activity and CategoryFragment get the same treatment. Each of these subclass fields is private, so sharing the name viewCache with the base class does not clash. A test can check that repeated lookups return the same cached View and that clearViewCache makes the next lookup search again.